The SMS inbox page for one of the user's numbers doesn't build against the current app code, and parts of it are unreadable. Several click handlers and drawing helpers go through objects with unclear names, so nobody can tell what the top-up hint, the number header or the new-conversation button actually do. Refresh handling uses opaque fields instead of the refresh layout's real API.

The inbox should compile and behave as intended:
- the no-balance hint opens the SMS top-up flow for the last order;
- the new-conversation button starts a chat from this number;
- pull-to-refresh reloads the current number;
- the pager can create one page per number.

Today the inbox fragment leans on things I can't read. `x6_2`, `a_2`, `j1_2` and `CallbackDispatcher(this, 7)` serve as click and refresh listeners. `f_2.d` and `i8_2.c` build the drawables, and the refresh layout is driven through `w()`, `r()`, `B` and `t0`. It also imports `ConversationViewModel`, `getResString`, `launchOnLifecycle` and a binding package that no longer line up with the rest of the app. The collectors in `startCollectEvent` and `startCollectError` now take this fragment, which probably means the old fragment type they expected is gone. So the screen neither compiles nor explains itself.

My approach is to write each behaviour out in place, against the names the project actually exposes:
- The refresh layout gets `isRefreshing`, `finishRefresh` and `setEnableRefresh`.
- The gradient gets `setSolidColor` and `setCornerRadiusRes`.
- The state drawable adds `StateBean` entries to `stateDrawables`.
- Navigation actions get their extras through `arguments`.
- The top-up hint navigates to `ActionMainPageToTopUpSms`, carrying the last order's id, country and provider.
- Pull-to-refresh calls `refreshCurPhoneNumber(phoneNumber)`.
- The header writes the current phone number model into the parent's `selectedNumber`, which I expect opens the number picker.
- The new-conversation button opens `ActionMainPageToConversation(true, false, country)` with this number as `clientIdentity`.

I could keep wrapping these in small listener classes, since the code hints at that pattern, but inline lambdas are what make the intent readable.

The `onCreate` collectors change shape. Instead of collecting two flows on the parent-scoped view model, I hand off to `startCollectEvent` and `startCollectError`:
- The event collector reloads conversations on type-6 events, but only while the SMS status is active.
- The error collector clears loading and shows a snackbar when the fragment is visible.

Because those helpers sit outside the class, `viewModel` becomes internal and `phoneNumber`, `adapter` and `setRefreshing` become non-private. The parent-scoped view model is now the picker's view model, imported under an alias so it doesn't clash with this screen's own `PhoneNumberViewModel`. Back press fires its `refresh`. That class still needs a check that `refresh` and `selectedNumber` exist as mutable live data.

Several other pieces have to move in step:
- The view model gains `loadConversations`, `loadPhoneNumber`, `refreshCurPhoneNumber` and `syncConversations`.
- `ConversationItem` uses `uniqueName` and `formattedFriendlyName`, so the conversation tap reads those.
- The tap's second flag becomes `isSmsStatusActive()`, since `isReplyAllowed` isn't there.
- `handleResult` takes `onFailure`.
- `SpacingItemDecoration` takes `firstItemOffset` and `lastItemOffset`.
- The login check goes through `sessionViewModel()`.
- `showLoading()` takes no argument.

I also add a companion `newInstance(phoneNumber)` that puts `phoneNumber` in the arguments bundle, so the pager adapter can build one page per number. `setupViews` then reads it back with `getString("phoneNumber")`.

There are edge cases to handle:
- The conversation list is now nullable, so the adapter clears and refills from `list.orEmpty()`, then calls `notifyDataSetChanged`.
- A missing last order puts nulls into the top-up arguments, and the destination should tolerate that.
- Without a country, neither conversation action navigates.
- `setRefreshing` only calls `finishRefresh` when the layout is currently refreshing, and it always re-enables refresh. Refresh stays disabled from setup until the first such call.
- Until `setupViews` reads the arguments, `phoneNumber` is null, and the load helpers return early on null.

Tests should cover:
- `newInstance` round-trips the number through the arguments.
- The top-up click carries `lastOrderId`, `countryCode` and `provider`.
- The new-conversation click passes `clientIdentity` equal to the page's number and does nothing without a country.
- The refresh listener calls `refreshCurPhoneNumber` with the current number.
- A null conversation list leaves the adapter empty.